In the patient consent list, a row for a consent with no effective date can show a date left over from another consent when the view is recycled. Tapping a row during a list update can also crash. Rows should show only their own data, and taps should be safe.

In the holder, bind only writes pcLiConsentDate when effectiveDate is non-null. RecyclerView reuses holders, so a row that earlier showed a dated consent keeps that text when it is rebound to one without a date. The fix is to assign the text on every bind: the formatted R.string.effective_date string when the date is present, an empty string when it is not. I could instead toggle the view's visibility, but that changes the layout, and clearing the text matches the other fields, which are also set unconditionally. The click listener reads bindingAdapterPosition at tap time. That value can be RecyclerView.NO_POSITION while an item is being removed or the adapter is changing, and getItem would then fail. So I read the position once and call itemSelected only when it is valid.

A test should bind a holder to a dated consent, rebind it to an undated one, and check that the date text is empty. It should also check that a tap while the position is NO_POSITION does not call the callback and does not throw.